MainActivity does not compile against the Android support library. It makes calls with unclear one-letter names where the toolbar, drawer toggle, fragment manager and drawer closing belong. It also relies on network helper classes and an accessor name that no longer match the project's client. The activity should build and behave as intended. The toolbar should act as the action bar, the drawer toggle should be wired and in sync, the two tabs should get the right fragment manager, and each sidebar item should close the drawer before acting. The flow-config request should go through the app's current server client.

Today, after finding the toolbar, initViews calls a(toolbar). It then calls drawerLayout.a(toggle) and toggle.a(), and it passes f() as the second argument to TabPagerAdapter. In onClick, each of the four sidebar cases calls drawerLayout.b() before it navigates, shares, rates, or opens the privacy page. None of these names is part of the public API of AppCompatActivity, DrawerLayout or ActionBarDrawerToggle. They are unclear, and the class cannot build against the library with them. The flow-config request imports ApiCallback and ApiClient from a net package and reaches the service through getApiService().

I can read each unclear call from its context. a(toolbar) follows the toolbar setup directly, so it stands for setSupportActionBar. The toggle is created with the open and close strings, then registered and synced, which is the standard pair addDrawerListener(toggle) then toggle.syncState(). f() is handed where TabPagerAdapter now takes a FragmentManager, and that adapter now extends FragmentPagerAdapter, so the call is getSupportFragmentManager(). The b() before each action shuts the drawer. I use closeDrawers() rather than closeDrawer with a gravity, because it closes whatever drawer is open and I don't have to assume which side the navigation view sits on.

For networking, the client now lives in the api package. ApiClient.getInstance() builds Retrofit lazily, with double-checked locking. It reads the base URL from R.string.api_base_url through App.getInstance(). It exposes the interface through getService(), and that interface already declares getDirectTheFlowConfig(@QueryMap Map<String, String>). So MainActivity only needs the new imports and the renamed accessor, and the params map keeps its current keys. ApiCallback sends a successful response to onSuccess. It turns a failed HTTP status into an HttpException passed to onFailure(Call, Throwable). This means the anonymous callback here must implement onFailure and should handle both transport errors and bad statuses there. That still needs a look. The callback executor posts to the main looper, so the existing UI work inside onSuccess stays on the main thread.

There are edge cases. The response body can be null even on success, so the onSuccess handler should tolerate that. App.getInstance() returns the static field, which is probably assigned in onCreate. If it isn't set before the first request, building the client fails, so I need to confirm the assignment. DeviceIdUtils.encrypt now produces a lowercase MD5 hex digest and treats a null device id as empty. The ddid parameter will therefore always be present, even when DeviceUtils yields null. Analytics.logEvent just writes to the log, so the share event stays harmless.

Other code has to move too. TabPagerAdapter and DownloadedActivity get the same treatment with the real library names. Any other user of the old net package or of getApiService, probably HomeFragment and PicksFragment with getHomeThemes and getPicks, must switch to the api package and getService. Otherwise the build still breaks.

For tests, I want the activity to launch with the toolbar installed as the support action bar and the drawer indicator in sync. The pager should show exactly the two fragments with their titles. Each sidebar item should leave the drawer closed. At the unit level, ApiCallback should route a non-2xx response to onFailure and a 2xx response to onSuccess. DeviceIdUtils.encrypt(null) should equal encrypt(""), and it should return 32 lowercase hex characters.